The reaction callback handed to MatchReactionData in the live match take-over widget has an unclear, numbered class name. Its name should say what it does, which is send the chosen reaction for the match, so call sites read clearly and are easier to maintain.

Right now, in both places where this loader builds MatchReactionData, it passes an instance of LiveMatchTakeOverNamWidgetToReactionData1 as the action. The first place wraps the widget's cached reactions and the second wraps freshly fetched reactions. That class is a Function1<Long, Unit> that forwards the reaction id to sendMatchReaction on the reactions repository of the widget's sendReactionUseCase. The name ends in a bare "1" and describes a conversion, not what the callback actually does. I'm renaming it to LiveMatchTakeOverReactionSender, which matches its doc comment and its behaviour.

This is a pure rename. The constructor argument, the invoke body and the emission flow all stay the same. I still need to update every reference in this file, both the cached-reactions path and the freshly-fetched path, and probably search the project for other users of the old name. Any existing test only has to confirm that invoking the action calls sendMatchReaction with the given id.